Each call to moduleState53R on the RFID grip manager creates another UEvent monitor, so repeated calls pile up monitors and listeners. Calls should share one monitor, with a later listener taking over. getInstance can also build two instances under concurrent first access.

Right now moduleState53R builds a fresh UEventManager on every call and attaches a new listener to it. The shared `state` field hides duplicate values, but every earlier manager stays registered, so monitors pile up over the object's lifetime. I'll keep one manager as a field of RFIDGripManager, create it lazily on the first call, and reuse it afterwards. I expect addModuleListener on the same manager to replace the earlier listener rather than add to it, but I still need to check that in UEventManager. I'm leaving `state` as it is, so values already delivered are still not repeated, and I'll reword the method's doc comment to match.

Separately, getInstance checks for null outside the lock but assigns unconditionally inside it. Two threads can both pass the outer check and each build an instance. I'll repeat the null check inside the synchronized block. Tests should confirm that two calls to moduleState53R create only one manager and that only the latest listener receives a state change.